Choosing the invoice action from the package pop-up menu crashes when no order item comes with the event. The print path only needs the package's SKUs, but the invoice check and the invoice-number dialog read the order item directly. An invoice action without an item should open the invoice-number dialog (outside "ph"), not crash.

Today the invoice branch in DXGmPopMenuEventHandler calls OrderUtils.getInvoiceNumber(orderItem) and then orderItem.getBuyerId() and orderItem.getOrderNumber(). The comment there even says the invoice action needs the item argument. When the item is null, it throws. I could make the whole handler bail out without an item, the way request_extension does in ActionListDialog. But printing itself only uses aPackage, so I'd rather keep the action working.

I'll treat a null item as having no invoice number, which sends it to the dialog. The buyer id is passed as null. The order number falls back to the first SKU's order number, the same source the print branch already uses. Like the print path, this assumes the package has at least one SKU; an empty list still throws. I'm making the same change in ActionListDialog so both entry points agree. It probably needs a check that showInvoiceNumberDialog accepts a null buyer id. Tests should cover three cases: a null item outside "ph" opens the dialog with the first SKU's order number, a null item in "ph" goes straight to print, and an item with an invoice number still prints.